The tests for opening a program page from MyCast, Search, Genre and Hot100 each repeat the same checks, but inconsistently: some use raw key strings and literal menu indices, and the log wait matches a loose fragment that a longer program id would also satisfy. I want one consistent, stricter check in all of them.

Today MyCastTest asserts four things after clicking a favorite row. It checks that the intent targets CastActivity and that the ProgramObject extra has id "1001". It checks that the selected menu index is MENU_MYCAST_INDEX, then waits with awaitLog for "log_program.asp?p_idx=1001". SearchTest repeats this almost word for word. GenreTest and Hot100Test do the same but use string keys, bare 1 and 0 for the menu index, and awaitRequest. Because the log fragment is a plain substring, a request for p_idx=10010 would also pass.

I'll put one static assertOpensProgramPage(intent, programId, menuIndex, seq) in HostTest. It uses the CastActivity constants and checks the full "/cast365/api/v2/log_program.asp?p_idx=" path plus the id and a trailing space, so the id must end there. That trailing space assumes the log line puts a space after the request URL. I still need to check that format. Genre and Hot100 switch to their MenuTabActivity constants, and the assertEquals and ProgramObject imports are added to HostTest where they are used.